The folder adapter's bind code, like the footer image adapter's, is cluttered with explicit casts such as `(Folders)this.folders.get(position)` on every element access. This makes the thumbnail load, folder-name label and click handler hard to read. The accessors should be called directly on the list elements, with the behaviour exactly as it is now.

In the bind method, the code reads the same list element three times, and each time it casts it to `Folders`. It does this for the Glide load of `getFirstPath()`, for the `File(...).getName()` label built from `getFolderName()`, and in the click listener that passes `getFolderID()` to `listener.ClickFolder`. The casts only make sense if the list is, or once was, declared without a type parameter. So the cleanup depends on `folders` being a `List<Folders>`. I still need to check the field declaration and the constructor. If the list is raw, I have to add the type parameter there too, or the code will not compile.

I am keeping this strictly cosmetic. I could hoist `folders.get(position)` into a local variable. But the listener reads the list again when the click happens, not at bind time, and I don't want to change that timing in a readability pass. So I am only dropping the casts. The same treatment applies to `FooterImageAdapter`, where `images` needs to be typed as `List<Images>`. No test should see any difference: the same path, name and folder ID come out for each position. A successful compile is the main check.